The VIP list screen and its sibling screens, such as bar detail and order confirmation, use local names that say nothing about what they hold. Examples are rbean, gobj, mListData, instance, intent1/intent2 and ratingBar1. A reader has to trace every use to learn what each variable is, and that slows review and invites mistakes. I want these names replaced with descriptive ones that state what each value holds, such as the parsed VIP list response, the VIP row being bound, or the environment rating bar. Behaviour must stay exactly the same: no change to parsing, list handling or click wiring.

In this activity, onListResponse parses the JSON into a barviplistbean named rbean. It treats only errorcode "1" as success and returns early on null data. Otherwise it clears vipList or appends to it in place, because the adapter shares that list object. VipAdapter takes a list called mListData. Its getView pulls the current item into gobj, uses it for the avatar, nick name and introduction, and builds the three click listeners from it. None of these names tell the reader that the first is the whole parsed response and the last is the VIP for a single row.

The fix is purely a rename. rbean becomes vipListBean, mListData becomes vips, and gobj becomes vip. I considered going further, for example merging the two identical addAll branches in the clear/append block or folding the null-data early return into the condition. I am leaving them alone. This pass should be review-trivial, and a structural cleanup belongs in its own change where behaviour can be argued separately. The comments about in-place list mutation and rebinding listeners on every bind still read correctly after the rename, so they stay.

The same treatment applies to the neighbouring files. In Bardetail, ratingBarSecondary and backButton2 become environmentRatingBar and backButton, the intents become wineListIntent, loginIntent and vipIntent, and diparams becomes dotParams. In confirmorder, each adapter's instance becomes manager or item, depending on the adapter. In BarDetailFragment, ratingBar1 becomes environmentRatingBar and moren becomes defaultImage. The injected fields are bound through @ViewInject by resource id, not by field name, so renaming them should not affect injection. I still want to grep for reflective or string-based references to the old names to be sure. Every use site of each renamed field has to change together, or the build breaks. That includes the setOnClickListener call for backButton and the setRating calls on the environment bar.

No automated test can tell the difference, since the bytecode behaviour is identical. What matters is that the project still compiles and that existing behaviour holds. A failed or non-"1" response must leave the list untouched. A clearing load must replace its contents, and an appending load must extend them. Each row's buttons must act on that row's VIP. If list tests exist, they should keep passing unchanged. A quick manual pass through bar detail, the VIP list and order confirmation checks the view bindings.